The card-change activity imports and annotates its callback parameters with `io.reactivex.annotations.e`. That name is unclear and not meaningful to anyone reading the code. The same unclear names appear in other screens, where EventBus is called as `EventBus.a()`. The reactive callbacks should use the real RxJava nullability annotation instead. That makes the upload and profile-update handlers readable and consistent with the rest of the project, and keeps the code building against the published RxJava API.

At the moment this activity imports `io.reactivex.annotations.e` and puts `@e` on the parameter of each `Function.apply` override. There are four such callbacks. One is the `PicUploader().uploadPic` success handler taking an `Upload`. One is its `Throwable` failure handler. The other two are the `userInfoService.updateInfo` handlers taking a `BaseBody` and a `Throwable`. It is unclear what `e` is meant to be. In context it sits exactly where RxJava places its `@NonNull` parameter annotation, so I'm treating it as that.

My fix is to swap the import for `io.reactivex.annotations.NonNull` and change each of the four annotations to `@NonNull`. Another option the code suggests is dropping the annotations altogether, since they carry no runtime behaviour. I'd rather keep them, because they document that the callbacks assume a non-null argument. The success handlers dereference `upload` and `response` right away. Nothing else in the method bodies changes: the `isSuccess()`/`isResultSuccess()` checks, `showMessage`, `hideLoading` and the `null` returns stay as they are.

The same clean-up has to happen elsewhere. `MapReceiveOrderFragment` has the same `@e` usages. It also calls `EventBus.a().a(this)` and `EventBus.a().c(this)`, which should become `getDefault().register` and `unregister`. Other files with the same pattern probably still need a look. There is no behaviour to test here. What matters is that the project compiles against the real RxJava annotations package, and that upload success, failure and info-update paths still show their messages and hide the loading indicator.